The coroutine scope that background work launches on is reached through unrelated holders: the preferences object in the QR collect dialog, and the scanner in the gallery import. The scope should come from one owner meant for dispatching, so callers get it consistently.

Right now DialogClickListener's onClick launches CollectQrCoroutineKt.collectQr on mainSheetController.getPrefs().getScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. ImageResultCallback does something similar: it launches the gallery import on mainFragment.getScanner().getScope() with the fragment's error handler. So preferences and the scanner each hand out a scope, even though neither is really the place that should own coroutine lifetime. I am moving the scope onto a dispatchers holder that the controller and the fragment expose through getDispatchers().

Here I only swap the receiver. The launch context, the start mode and the collectQr lambda stay as they are. I am not adding a scope field to MainSheetController itself, because a shared dispatchers object keeps one source for the scope across screens. Other files still need work. The controller and the fragment need a getDispatchers() accessor. Whatever callers remain on getPrefs().getScope() or getScanner().getScope() need a look, and those old getters can probably go once nothing uses them. A test should check that confirming the dialog starts collectQr for the given PriraRixEntry on the dispatchers' scope.